Backend tests that need a signed-in user on the Home screen have no shared way to get there. Each test would have to script every server reply itself and drive the launch and login screens by hand, which is repetitive and easy to get wrong. I want the test base to offer one step that goes from launch through login to Home as a user of a chosen post class (接待, 技师, 接待主管, 管理者) with chosen home modules, so role-specific Home tests stay short and consistent.

BackendTestBase already has the pieces. It has a fake `server` that answers named interfaces and records the last request, and `follow` picks up the next started activity. `click` presses a view and then idles the main looper, and `until` polls a condition and fails with "condition not met in time". What is missing is a routine that puts these together for the full sign-in flow. Without it, every Home test has to repeat the same six canned answers and the same login steps.

I'll add a protected `signIn(postClass, homePower)` that returns the HomeActivity. It queues answers for `get_bandInfo_byPhoneID`, `Index_Login`, `service_user_info`, `complete_member_message`, `home_power` and `homePage_service_count`. The two parameters are spliced into the `service_user_info` and `home_power` JSON, because those are the values tests will vary. Then it builds LaunchActivity and follows to LoginActivity, fills `et_name` and `et_pwd`, and clicks `tv_login`. After following to HomeActivity, it waits until `home_power` has actually been requested and idles the looper once more so the module grid is drawn before returning. I'm driving the real screens rather than starting HomeActivity directly with stored user state, because that keeps the launch and login wiring under test. It also avoids depending on how session data is persisted. The exact call order of those interfaces probably needs a check against the activities.

The post class and home power go into the JSON unescaped, so callers must pass plain values without quotes. Tests built on this should assert that Home shows exactly the modules named in homePower for each post class.